The same expression for giving a view its own copy of the shared overlay drawable is repeated in every native ad template's applyStyles. Wanted: one shared, documented way to do this, so each template behaves the same and future templates don't get it subtly wrong.

In NativeMediumCtaRightTemplateView, applyStyles puts the overlay drawable itself on binding.background. Headline and body each get constantState?.newDrawable()?.mutate(), with a fallback to the original drawable when there is no constant state. The same inline chain appears in the small, small-long, popup, CTA-top, CTA-right, medium, media-left, media-right and full onboarding templates. The copying matters because one drawable set on several views keeps one set of bounds and one callback. Each copy is easy to mistype, and the reason for it is documented nowhere.

I plan to add a Drawable extension next to the other view helpers, setBackgroundColorInt and similar, and have every template call it. Putting it in the base template class would not help, because some of these templates may not extend it. The behaviour must stay exactly the same: the first view keeps the original drawable, and a drawable with no constant state is returned unchanged. A test should check that a GradientDrawable gives back a distinct instance and that a drawable whose constantState is null gives back itself.